The composables that call into the shared component and view-model APIs no longer build, because those APIs now have different parameter names and different accessor shapes. In the content detail tabs, the call sites for the comments section and the paging rows still use the old names and the setter-style way of assigning paging items. These call sites should be brought in line with the current APIs so the screens compile and keep working as they do now.

In `ShowTabs`, the comments tab calls `setLazyPagingItems(...)` on `viewModel.myListRowContent`. It passes `CommentUI` the arguments `masterNavigationSettings`, `commentRepository`, `commentEditable`, `displayContent`, `rowContent`, `coroutineScope` and `isUsingFakeData = false`. The locations tab calls `content.setLazyPagingItems(...)` in the same way. In the APIs these calls depend on, `lazyPagingItems` now looks like a settable property. `CommentUI` expects `viewModel`, `viewModelRepositories`, `viewModelComment`, `viewModelIDisplayContent`, `myListsRowContent` and `scope`. From the fact that it is being dropped, `isUsingFakeData` probably no longer needs to be passed, but I should confirm it has a default of false so behaviour stays the same. I assign the property directly and rename the named arguments. The casts stay as they are, so each interface still reaches the same slot.

I keep the `remember(viewModel.myListRowContent)` keying around `getComments()` so paging does not restart on every recomposition. I also keep the `doesLazyPagingNeedRecollected()` guard so unchanged rows keep their loaded pages. Other files need the same treatment. They have renamed arguments such as `ContentSource(contentRepository=...)`, `RatingRow(viewModel=...)` and `DefaultPullRefreshBox(viewModel=...)`, and accessors that now switch between functions and properties, for example `isAssetPagerInitialized`, `doesLazyPagingNeedRecollected()` and `getSafeAudienceId()`. I should go through each compile error and not assume the pattern is uniform. The checks that matter are that the project builds, that comments load and survive recomposition without reloading, and that location rows collect only when flagged.